Two assertions in DiaryMainTest fail now and then for reasons unrelated to the app. The first compares the saved entry's time of day with the current time and breaks when a run crosses midnight. The second compares the wake-up time to the current minute exactly and breaks when the clock ticks over. Both should check only that the saved times are "now" within a small tolerance.

The first check works out seconds since midnight for the current clock and for the hour and minute stored in the record's date. It then asserts that the gap is at most 120 seconds. If the record is saved at 23:59 and the check runs at 00:00, the gap is close to 86400, so the test fails even though the behaviour is right. I keep the time-of-day arithmetic because the date part is asserted separately against ymd(day). I also accept a gap of 86400 − 120 or more, which treats the day boundary as wrap-around. The comparison stays the same on an ordinary day.

The wake-time check formats the current time as yyyyMMddHHmm and demands that it equal the first 12 characters of getEtime(). Any minute rollover between the click and the assertion breaks that. Here the full timestamp exists, so I parse it with StringUtil.parseDate and compare milliseconds with System.currentTimeMillis(), using the same two-minute window (under 120000 ms). That also covers midnight, month and year boundaries. The test should still pin the etime to the moment of the click, only without requiring an exact match down to the minute.